On the complete-info screen, when no profile detail has loaded, closing the height or weight picker without confirming still keeps whatever value was last scrolled to. It should go back to the value currently displayed, so an abandoned picker never changes the pending selection.

The wheel's onWheelSelected writes straight into selectedHeight or selectedWeight as the user scrolls, depending on type. The picker's close handler dismisses the popup and undoes this only when userProfile and its detail are non-null, by copying back getHeight() or getWeight(). When the detail is missing, nothing is restored, so a cancelled picker quietly leaves the scrolled value as the selection. That value would probably be sent on save even though the screen still shows the old one.

I'll add an else branch to the existing null check. For type 0 it restores selectedHeight from height_tv's text, and for type 1 it restores selectedWeight from weight_tv's text. The displayed text is the best source of truth when there is no profile. I'll keep the profile-based restore as it is rather than replace it with the text views. I should check whether the text views can hold a placeholder or unit suffix that would then flow into the selection. A test should scroll, close without confirming while the detail is null, and check that the selection matches the displayed text.